In the multi-tool's TODO page, tapping a list's tab should open that list and remember it as the last-opened list, so it comes back the next time the page opens. Tab clicks should go through the same shared click handling the other tools use, and a test should cover this behaviour.

Right now, when the tabs are rebuilt in MultiToolView, each list chip gets a lambda that calls selectList(todoList). selectList sets current, writes the list id to prefs under "list", and then refreshes the tabs and the items. Other actions on these tool pages go through ClickDispatcher with a byte code, so the todo tabs are the odd ones out. I'll add case 27 to ClickDispatcher. It will cast target to MultiToolView and arg to TodoList, then do what selectList does now. The tab chip gets new ClickDispatcher(this, todoList, (byte) 27). I'll keep selectList as a thin caller that invokes onClick(null), so anything else that uses it gets the same behaviour. Case 27 reads only target and arg and never the view, so passing null is fine.

The test opens TODO and keeps the first list. It calls createList("Work") and checks that Work is now current. Then it clicks the first tab by its name and asserts that current is the first list again and that prefs holds its id under "list". That covers both the switch and the saved choice.